Several UI tests fake a finger drag by building the same touch sequence by hand: a press, a fixed number of evenly spaced moves with the clock advanced between them, then a lift. Each copy differs only in its points, step count and timing, and they can drift apart. The tests should share one way to draw a straight drag, with each gesture unchanged.

In MineTab the scroll takes a point near the bottom of the list in window coordinates and sends events to the screen's decor view: ACTION_DOWN, then ten ACTION_MOVEs 16 ms apart that step 30 pixels up each time, then ACTION_UP 300 pixels above the start, followed by TestApp.pass(1000). The same loop is copied in Touch.drag, the investment list test, the tutorial pager test and the swipe-back test, which vary only in points, step count and delay. I put one routine in TestApp next to pass(). It takes a view, start and end points, a move count and milliseconds per move, and interpolates linearly. Keeping the view as an argument matters because MineTab and the swipe-back test target the decor view while the others dispatch to the pager, list or view they are handed directly.

For MineTab, start y, end y minus 300, 10 moves and 16 ms give the same points as the old 30-per-step walk. Only the helper uses SystemClock and MotionEvent now, so those imports go from each caller. The trailing pass(1000) stays with the caller. The existing tests already check the scroll, page change and swipe-back results, and they should still pass unchanged.